The referral-code locals in the Facebook and Google login paths are misspelled as "referarralCode", and similar sloppy names turn up in the email sign-up screen. The names should be spelled correctly so the code reads cleanly and is easy to search for, with no change in behaviour.

In the login activity, both provider branches read "referral_code" from mBundle into a local named referarralCode. They then pass it as the last argument to loginWithProvider, along with the provider name "Facebook" or "Google". The misspelling is purely cosmetic. It still makes a search for "referral" miss these spots and it looks careless, so I rename the local to referralCode in both branches. The bundle key and the call order stay exactly the same.

The same kind of cleanup belongs in EmailSignUpActivity. There reefralCode becomes referralCode before it is passed to signUp, and termsMessage, which holds the generic dialog message, becomes messageText. These are local renames only, so nothing outside each method is affected. No behaviour changes, so there is nothing new for a test to check beyond the build compiling and the existing login and sign-up flows still passing the same values.